The generated data binding classes, such as FybxDjckListItemBinding, get their default binding component through an unclear class `f` in androidx.databinding and its method `i()`. They should use the library's documented public API instead, so that these classes build against the real data binding library and are readable.

Right now the convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to their component-taking variants with `f.i()`. I can't tell from the name what `f` is. It is probably not a name the data binding artifact we depend on exposes, so this probably fails to compile or at least hides intent. The documented way to get that component is `DataBindingUtil.getDefaultComponent()`, and `f.i()` presumably did the same thing. I'll import `DataBindingUtil` in place of `f` and call it in all three overloads. The explicit-component overloads stay as they are.

I don't want to add a local `f` shim instead, because that would keep the opaque name alive. The same pattern appears in many other binding classes, including ActivityClfAddUpdateBinding, MainWebViewTypeBinding and MainZzrecordTypeBinding, so each needs the same edit. I should then search for any leftover `androidx.databinding.f` imports. The default component may be null, and that is passed through unchanged. A test should show the project compiles, and that `bind` and `inflate` work both with no default component and with one set through `DataBindingUtil.setDefaultComponent`.